In the user search screen, every place that reads a row from the results list casts the item to `SearchAnchor.User` by hand, even though the list adapter already returns that type. The casts add noise and raise redundant-cast warnings. Please tidy these reads so they rely on the adapter's own item type, with no change in how following, unfollowing or opening a profile behaves.

Three spots fetch a row with `adapter.getItem` and cast the result: the handler cases 14 and 15, which set `is_follow` to 1 or 0 and redraw only `clickedPosition`; `onItemChildClick`; and `onItemClick`. These methods read or set fields such as `is_follow` and `userid`. The casts raise redundant-cast warnings because `getItem` probably already returns `SearchAnchor.User`, which would make them redundant. I still need to confirm that the fragment's `adapter` field is declared with `SearchAnchor.User` as its item type. If it is declared raw, dropping the cast won't compile.

In both click callbacks the `adapter` parameter is a raw `BaseQuickAdapter`, so I keep reading from `this.adapter`, whose type carries the element type, instead of casting the parameter. I'm not touching the other behaviour here, including `clickedPosition` being stored before the login check. The resulting code should be identical in behaviour, so there is no new logic to test. A clean compile with no redundant-cast warnings is the real check, plus a quick manual pass over follow, unfollow and tapping a result to open the profile page.